InstantSerializer does not use the real serialization and date-time types. Its descriptor comes from an app-local factory with an unclear kind constant, and it takes a Message encoder and casts to a ReportInstant type. It should describe itself as a string-kind primitive named "Instant" and encode kotlinx.datetime Instant values through the standard Encoder, matching the service interface.

At the moment InstantSerializer overrides a descriptor property built by DescriptorFactory.primitiveDescriptor, with a kind given by the unclear O3.c_2.i_2.a. Its dispatch takes a serialization.listener.Message and casts the value to factory.ReportInstant. The ServiceHandler interface is moving to kotlinx's Encoder and SerialDescriptor, and it declares getDescriptor(). So this object has to override that getter rather than a property. It should return PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING), because encodeValue writes value.toString() with encodeString. I am changing the other date-time serializers the same way, so they stay consistent.

The dispatch contract stays as it is: an unchecked cast that throws ClassCastException for any non-Instant value. Its KDoc should name Instant. The body of encodeValue stays the same, still writing toString text. Callers and other DescribedService implementations probably need a look for leftover Message or ReportInstant uses. A test should check three things: the descriptor's serialName and STRING kind, that an Instant is encoded as its toString string, and that a wrong type throws ClassCastException.